The kline interval picker dialog uses opaque names for its adapter and click listener: `p0.d_2`, `k0`, `p0` and a callback named `a`. Nobody can tell what these calls do. It should use the list adapter library's named API, matching the other screens being moved over to it.

Right now `KlineGearDialog` fills its `BaseQuickAdapter` with `k0(options)`. It registers taps through `p0` with an anonymous `d_2` whose single method `a` receives the adapter, the view and the position. The names are unclear, and the same pattern shows up in the other screens that are changing alongside this one. There, `k0` becomes `setList`, `p0` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener` overriding `onItemClick`, and `y()` becomes `getData()`. I'll apply that same mapping here rather than inventing local wrappers. This keeps every screen on the one public API.

The callback body stays unchanged. It still sets the tapped row as selected and redraws the list. `setSelectedPosition(selectedIndex)` still runs after the list is populated. I need to swap the import for `OnItemClickListener` and check that nothing else in the file still refers to `p0`. A quick manual check should confirm that tapping a row moves the selection mark.